Several UI pages use labels and panels named `trash` for their visible dividers and gaps, in Home's menu bar and elsewhere. The name hides what these components do. Readers think they are leftover junk and might delete them. They should be named for the role they play, with the layout unchanged.

In Home, the loop over the menu items adds a one-space JLabel with a gray left MatteBorder to CGR before each menu label. After the loop, one more is added to close the row. The comment already says these are dividers: 4 items get 5. The local is still called `trash`, and that makes a real visual separator look disposable. I'll rename it `divider` in both places. The in-loop variable is block-scoped, so reusing the name after the loop doesn't clash. The border, text, order and count stay the same.

The same naming shows up in other pages. Login's footer has `trash`/`trash2` separators, which become `divider`/`divider2`. ReservationCheck has an empty Scene that only adds a 25px gap, so `spacer` fits it better than "divider". This is a pure rename with no behavior change. A check only needs to confirm the menu row still shows five gray separators around the four items.